The on-the-road settings screen has three switches: tracking the current trip, demo mode, and the sample activity transmitter. The trip settings presenter gives them no state to show and nowhere to send changes, so the screen cannot show or keep these modes. The presenter should give each mode's current value and accept changes to it. All three should start off. Keeping them for the presenter's lifetime is enough for now, since where they were stored before is unclear.

Right now TripSettingsPresenter only exposes the PublishSubjects for the contact-support and custom-server results, plus contactTripSupport. The fragment now reads getTrackCurrentTrip() and getFakeTripStart() and calls firstOrError() on them, then observes on the main thread. That means the presenter has to return a Flowable<Boolean> that always has a value ready. If it doesn't, the Single never completes and the switch never gets its initial checked state. The sample transmitter switch probably needs the same thing, plus update calls for all three when the user toggles them.

I'll back each mode with a BehaviorSubject created with a default of false. That gives a late subscriber the latest value straight away, and a freshly built presenter shows all three switches off. I'll expose each one through toFlowable(BackpressureStrategy.LATEST), because only the newest state matters for a switch. The three update functions just push the new value into the matching subject. I'm choosing a plain in-memory holder over guessing at a preference key or repository. I can't tell where these modes used to be stored, and inventing a storage location would be worse. The cost is that values reset whenever the presenter is recreated, so a comment should say so.

I still need to check the exact update method names the fragment calls for each switch, and how the fragment handles the sample transmitter getter. A test should pin down three things: each getter's first value is false, an update followed by a fresh firstOrError returns the new value, and the three modes don't affect each other.